Several small bugs on the fresh goods detail screen need fixing. Once the quantity has reached the daily purchase limit, the increase button keeps its "maxed" look even after the count goes back down. The increase button also refuses to reach the limit itself, so a limit of N lets the user pick only N−1. After the first page, "guess you like" items appear twice. A failed recommendation load leaves the load-more spinner running and skips a page on the next try. Tapping add-to-cart quickly stacks animation popups. All of these should behave as expected.

The quantity refresh routine picks both button backgrounds. For `tvReduce` it always chooses one of two drawables. For `tvIncrease` it only sets `fresh_cart_increase_bg2` when `limitAmount != 0 && etCountInt == limitAmount`, and nothing else ever sets it back to `fresh_cart_increase_bg`, so the disabled look stays after the user reduces the count. I want `tvIncrease` handled the same way as `tvReduce`: one unconditional assignment, with the limit condition choosing between the two drawables. That also drops the redundant inner ternary. In the increase handler, the comment says the limit is checked against the count after the step. With `getLimitedAmount() <= countInt`, stepping onto exactly the limit is rejected, so the limit can never be reached. Changing it to `<` allows reaching the limit and rejects going past it, and the toast text stays the same. A limit of 0 still skips the check.

The duplicate recommendations come from aliasing. On page 1, `guessLikeList` is assigned the very list returned by `recommend.getRecordList()`, and that same list goes to `setNewData`. The adapter probably keeps the reference it is given. On later pages, `guessLikeList.addAll` and `guessLikeAdapter.addData` then both append to one shared list, so each item goes in twice. That also breaks the position lookup that `onItemChildClick` relies on. I considered dropping the separate list and reading from the adapter. But the comment says the click handler depends on `guessLikeList` keeping the adapter's order, so the smallest fix is to give `guessLikeList` its own `ArrayList` copy and keep the append logic as it is.

On recommendation failure, only `guessLikeAdapter.loadMoreFail()` is called. `refreshLayout` is never told the load ended, so I call `finishLoadMore(false)`. `pageIndex` has probably already been advanced before the request, so after a failure the next attempt would request the following page and skip one. I decrement it, but only when it is above 1, so it never goes below the first page. If page 1 itself fails, it stays at 1.

For the cart animation, each add builds a new full-screen, non-focusable popup through `PopupHelper` and overwrites `cartAnimPopup`. If the previous animation has not finished, that popup is left orphaned on screen. Dismissing any existing popup before building the new one keeps at most one alive. I should still check whether the animation end callback also dismisses it, so that a second dismiss on an already-closed popup does no harm.

Tests should cover these behaviours:
- Increase to the limit, then decrease, and the increase background returns to normal.
- With a limit of N, the count reaches N and a step to N+1 shows the toast.
- Loading two pages gives adapter and list sizes equal to the sum of the pages, with matching order.
- A failure on page 2 leaves `pageIndex` at 1 and stops the load-more state.
- Two quick adds leave a single popup.